The composable content classes, ReminderGate among them, implement the project's own function interfaces, r4.e_2 with method g and r4.f_2 with method e. Their click and value-change handlers are cast to r4.a_2 and r4.c_2. These classes should instead implement Kotlin's standard function types. Then they interoperate directly with code that expects ordinary Kotlin lambdas, and the odd names go away.

ReminderGate implements r4.e_2 and overrides g(composerArg, changedArg). If the changed bits say nothing needs recomposing, it calls composer.N(). Otherwise it remembers a BackgroundTask as the click handler and casts it to r4.a_2 before passing it to W1_2.h. These r4 interfaces look like parallel copies of the standard arities, which makes the class incompatible with anything typed as a normal Kotlin function. I'll switch ReminderGate to implement Function2, rename g to invoke, and cast the handler to Function0. The body logic stays the same.

A local rename alone isn't enough. BackgroundTask presumably has to implement Function0, or the cast fails at runtime. W1_2.h's parameter type also probably needs checking. The sibling classes ReadingDetailContent, ConditionalDialogContent, FormSlot, ItemCard (Function3) and DialogSlot need the same treatment, and so do their Function1 handlers. A test should confirm that invoking the gate still skips when the changed bits mask to 2 and the composer reports skippable, and that it returns Unit otherwise.